The quick-channel dialog (QKCHDlgActivity) still reads its category list from the old config class in the `core` package. Other screens now get their shared configuration, including the category list, from `app.net.AppConfig`. The dialog should label its checkboxes and build the selected category codes from that same shared list, so it stays consistent with the rest of the app.

Today the dialog imports AppConfig from `core`. It fills one checkbox per entry in AppConfig.categories with that entry's name. When the user confirms, it appends the code of each checked box from the same list, using the box's position. The rest of the app is moving to app.net.AppConfig, whose shared category list is indexedNames. Its entries expose getName, getCode and getIndex, which probably matches the AttMGbean type. I'm switching the import and both reads to indexedNames rather than keeping a separate list, so the names and the codes come from one source.

The existing hazards stay as they are. There are only 11 checkboxes, so more than 11 entries throws when labels are set. A checked box with no category at its position throws when codes are built. I still need to check that indexedNames is filled before this dialog opens.

A test should pin down two things. The checkbox labels must equal indexedNames names in order. The result string must join the codes of the checked positions.